The view-binding classes for several list and pager items resolve their child views through helpers on `Utils` that have single-letter names, `Utils.b` and `Utils.a`. Because of those names, a reader of something like `BoostedPostPagerItem_ViewBinding` cannot tell what each call does: whether it looks up a required view, whether it casts to a type, or whether it may return null. The binding constructors should read clearly and name the operation they perform. Each field must still be bound to the same view id, with the same type and the same error description.

In its constructor, `BoostedPostPagerItem_ViewBinding` assigns every target field with `Utils.b(view, id, "field '...'", SomeClass.class)`. This covers `mBoostedPostContainer` as a `RelativeLayout`, `boostedPostImage` as a `CircularImageView`, several `TextView`s and two `ImageView`s. The call has the shape of a required lookup that also casts to a type. The sibling bindings use the same `Utils.b`, and for plain `View` fields such as `bottomDivider` they use a two-argument-plus-description `Utils.a`. The RideRequestPreviewLocationItem binding already calls `Utils.findRequiredView` for its dividers, so the project has readable names sitting next to the cryptic ones. I see no functional bug here. The trouble is that `b` and `a` hide what each call does, and the files are inconsistent with one another.

I will rename the calls here: `Utils.b` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.findRequiredView` in the files that use it. These names say the view is required and state whether a cast happens. One option would be a local helper or a comment on every line, but that adds noise, and the descriptive `Utils.findRequiredView` is already referenced elsewhere. The ids, field descriptions and class literals all stay exactly as they are. Only the method name changes, so behaviour should not change as long as the named methods have the same contract as the old ones. I still need to check that `findRequiredViewAsType` really exists with the signature (View, int, String, Class) and that it throws for a missing view, which is what "Required" implies.

This file has no `Utils.a` call, so only the `b` renames apply to it. The other bindings named above need the same treatment so that the whole set is consistent. Further files are probably affected too, so I should search for any remaining `Utils.a(` or `Utils.b(` call sites. I also want to confirm that the unbind code left alone under "clears the bound views" does not depend on the renamed methods.

A test should inflate the layout, build `BoostedPostPagerItem_ViewBinding`, and check that every field is non-null and has its declared type. It should also check that a layout missing, say, `boosted_post_share_button` fails with a message that mentions "field 'boostedPostShareButton'".